Tapping the callers label on a row of the merge-call selection list has to pass that row's item and position to the list's click callback. Today the shared click listener types its callback in a way that does not match the Kotlin function the view holder expects, so this path does not line up.

For kind 0, ActionClickListener keeps its callback as a T7.e_2 and casts `target` back to that type in onClick before it hands it to PbxMergeSelectItem.PbxMergeSelectItemViewHolder.handleClick. The view holder's handler is a @JvmStatic companion function whose `click` parameter is a Kotlin `(PbxMergeSelectItem, Int) -> Unit`. From Java that type is kotlin.jvm.functions.Function2. An e_2 argument does not fit that signature. So I type the kind-0 constructor parameter as Function2 and use the same type for the cast in onClick. I leave the e_2 type itself alone, because the message-menu comparators and MediaLoader still use it.

Kind 1 and the other branches do not change. Every site that builds the kind-0 listener now has to pass a Kotlin function rather than an e_2, so each of those sites still needs a look. A Robolectric test should build a kind-0 listener with a lambda, call onClick, and check that the lambda gets exactly the same item and position. It should also check that the other kinds still send their clicks to the right places.